The home-tab channel test only checks that a user can swipe from the first channel to the second and see its items. Nothing checks that the first channel's notice row shows the weather. That row is a user-facing feature, and it can break without any test noticing. The test should also cover it.

Today ChannelFeedJobTest opens the home tab and waits until the content area under fl_content shows the first list title from the fake server. It then moves the viewPager to item 1 and checks the second channel. The weather in the first channel's notice row is never asserted, so a broken weather fetch or binding would pass unnoticed. I am adding that check inside this test, as job 2, instead of writing a separate test. The same activity and content view are already loaded, and the notice row sits on the first channel, so the check fits best right after the first title shows up and before the swipe.

The fake weather response in weather/weather.json probably names the city 示例市. I will wait with driver.await until AppDriver.texts(content) contains that string, since the weather request may arrive after the list does. The class comment also needs to name job 2.